The lead screen's code uses misleading or meaningless variable names. The response from a lead upload is held in a field named after test booking. The WhatsApp message text, the SMS body, the dedup set for remark suggestions and the lead-generation task all have names that are placeholder-like or borrowed from other screens. Anyone reading the success and error handling, or the sharing paths, has to work out what each variable really holds. The names should say what each value is, and nothing the user sees or the server receives should change.

This fragment posts a lead. For the "Order"/"Orders" purpose it runs a LeadGenerationController on the thread-pool executor, and for every other purpose it uses PostLeadsController. When a response comes back, the JSON is parsed into a LeadDataResponseModel held in the field testBookingResponseModel. On RES0000 the fragment logs the activity, clears the form and shows a success dialog with the REF_ORDERID. That dialog offers WhatsApp, email and SMS sharing. There are two error branches: one for the "MOBILE NUMBER. IS ALREADY HAS BEEN USED" response and one generic fallback. The logic works, but several names point the reader the wrong way.

The worst is testBookingResponseModel. Nothing here books a test. It holds the result of the lead upload, so I'll rename it uploadResponseModel. Next to the existing public leadDataResponseModel field, that name also makes clear the two hold different responses. In the same spirit, the local LeadGenerationController is called pickBoyDetailsController, a name that looks borrowed from some unrelated screen, so it becomes leadGenerationController to match its type. In whatsappUrl the text variable is finallys, which tells you nothing, so it becomes message. In the remark-suggestion setup, set2 only exists to drop duplicates from setvalues, so uniqueNames says that. In the SMS click handler, str2 is the sms_body extra, so smsBody.

I considered going further, for example building the "Test details / Lead ID / Name / Mobile" text once, since the WhatsApp, email and SMS paths each assemble nearly the same string. But the email version has no header line and a separate subject, and merging them would change behaviour in a change that should change none. I'm keeping this to renames only. Each renamed identifier is a private field or a local variable, so nothing outside this class can refer to it. The field rename has to reach every use inside the class. That means the RES_ID check, the LogUserActivityTagging call, the tv_bookingID text, the WhatsApp intent, the email and SMS bodies, and both error branches that read getRESPONSE(). If I miss one, the build fails, so the compiler catches it.

There is one edge case I'm deliberately not touching. In whatsappUrl the text stays null whenever type doesn't contain "TEST", and the comment above it already says appendQueryParameter then throws. Renaming finallys to message does not change that path. It is a real defect and should get its own fix, with a decision about what non-test leads should send. Folding that into a rename would hide a behaviour change inside a change that claims to have none.

The dedup block keeps its order. The HashSet is built after allTestsProfilePOP() has filled setvalues, and then setvalues is cleared and refilled before the ArrayAdapter wraps it. Only the temporary's name changes, and the existing comment about setvalues being fully populated still holds.

For testing, the point is that nothing a user sees changes. The WhatsApp URL for a TEST-type lead should carry the same phone and text parameters as before. The success dialog should still show the REF_ORDERID from the parsed response. The duplicate-mobile response should still bring up the specific alert, and any other non-RES0000 response should show either its RESPONSE text or the generic something-went-wrong message. For order leads, the upload path should still send the image, the audio file and the lead_id. A unit test on the static whatsappUrl covering the TEST case is cheap and pins the message format. The dialog branches are probably best checked by hand unless there is existing fragment test setup.